The overlay test in CoreTest only checks that showOverlay adds a ComposeView and calls dispose callbacks. It never checks that the content lambda actually runs. The test should confirm the overlay content really composes, so that a broken composition path cannot pass unnoticed.

Right now the test calls showOverlay with an empty content lambda. It then looks at the last child of content, asserts it is a ComposeView, and checks the order of the dispose callbacks when a second overlay replaces the first. Nothing proves the composable body was ever invoked. A ComposeView can be attached and still never compose, for example if setContent is never called or composition is never scheduled. The test would stay green in that case.

I'll have the first lambda set a local composed flag, then assert the flag is true. Under Robolectric, composition is probably posted to the main looper rather than run synchronously on attach. So I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the overlay and the flag, which also means importing android.os.Looper. I'll leave the second overlay's lambda alone, since that part is only about disposal order.